FamilyActivity's back handling uses unclear one-letter calls: EventBus.getDefault().f(...) and fragmentManager.P(). A reader cannot tell that these post EventBusSetUpSrollView and pop the fragment back stack. The three back paths should use the libraries' descriptive method names, matching the cleanup in the other activities and fragments. Behaviour should stay the same, and the code should be reviewable and maintainable.

FamilyActivity has three back paths: the listener branch that is not the FmcAddMemberFragmentV2 case, and two methods that check getBackStackEntryCount(). Each one calls EventBus.getDefault().f(new EventBusSetUpSrollView()) and then fragmentManager.P(). In the two methods, ESimWithoutLoginCallbacks.postReloadFmcEvent runs in between when reloadFmc is set, and finish() runs when the back stack is empty. From context, f is EventBus.post and P is FragmentManager.popBackStack. I am swapping in those names exactly, one for one. I am not reworking the branching into a shared helper, even though the two methods look alike. Merging them would mix a naming cleanup with a structural change and make review harder.

The order must stay the same: post the scroll-setup event, then the optional reload event, then pop. Subscribers may depend on getting the event before the fragment goes away. The same renaming runs through the other files, such as SocialPackSaleActivity, UserInfoFragment's register and unregister, and CustomerSupportActivity's transaction calls, so I keep the names consistent with those. A check should confirm that each back press with a non-empty stack posts EventBusSetUpSrollView once and pops exactly one entry. It should also confirm that an empty stack still finishes the activity.